Saving several selected photos to the library in one batch does not work reliably. The last selected photo is not saved. A photo can be written with the wrong image or position because the save starts before that image is on screen. When one save fails, the batch stalls instead of moving on. Returning to the screen during a library batch can start the share-mode steps, and cancelling the "done" dialog leaves batch mode switched on. Every selected photo should be saved once, each with its own watermark placement, and cancelling should end the batch cleanly.

Right now BatchPhotoTask loops with `while (SelectedImages.hasNext())`. Each pass sleeps 500 ms, then saves whatever is on screen. The only thing in the task that moves SelectedImages forward is onProgressUpdate, which runs loadNextImage on the UI thread. The done dialog has already loaded the first image before the task starts, so the loop saves the current image while a next one exists. When the last image becomes current, hasNext is false and the loop exits without saving it. The worker also never checks whether the UI thread has actually loaded and laid out the next image. It relies on the fixed sleep alone, but the save reads the image's views and position, so a slow load can produce a file built from the previous image or from half-set state.

I'll change the loop to a do/while that saves the current image and continues while another one follows. hasNext has to be read into a local before the save, because the UI thread can advance as soon as progress is published, and reading it afterwards would race. For the wait itself I'll add a volatile flag on the task. It starts true, because the first image is already loaded. The worker clears it after taking its snapshot, and onProgressUpdate sets it again once it has moved on. On top of that the worker waits for fbPreDraw, which marks the image as laid out. That field is now read from the worker thread, so it becomes volatile. The wait polls with SystemClock.sleep and also stops if isFinishing() is true, so closing the screen cannot leave the thread spinning. I prefer this over a longer fixed sleep, which only makes the race less likely without removing it. A latch would also work, but it would have to be reset for every image, and the polling fits better with how fbPreDraw is already handled. I still need to confirm that loadNextImage clears fbPreDraw before the new layout. If it doesn't, the wait could pass on a stale true.

On failure, the existing comment says the batch moves on to the next image, but nothing publishes progress on that path. The new loop would then wait forever for fbAdvanced, and the old loop would just save the same image again. So the failure branch has to call publishProgress as well.

Two other paths also need work. The resume handling runs loadNextImage plus a SavePhotoTask whenever fbBatchProcess is set and another image follows. That is right for sharing, but during a library batch it would advance images behind BatchPhotoTask's back. I'll limit it to commands other than COM_SAVETOLIB. The fbWentOutToShare alert should not appear in batch mode either.

The done dialogs' negative button currently passes null, so dismissing it leaves fbBatchProcess and fbWentOutToShare set, and a later resume behaves as if a batch were still running. I'll route that button through foclSaveDoneClick and handle BUTTON_NEGATIVE the same way as the "None" choice, which clears both flags.

A test should run a library batch of several images and check that exactly one file is saved per image, including the last, and that each file matches its own image and watermark position. With a single selected image, one save should happen and the loop should end. A forced save failure partway through should mark the result as failed while the rest of the batch still completes. Cancelling the done dialog and then resuming should not start any batch work, and resuming mid-batch to the library should not trigger the share-mode path.